The tree layouter is full of casts that no longer do anything. The graph accessors it uses already return the node and edge types, so wrapping their results in (y.A.V) or (y.A.J) only adds noise. The compiler probably flags these casts as redundant, and they make the traversal and profile-building code harder to read. Please remove the casts that are now unnecessary. Keep every cast that is still needed, such as those on values taken from the queue or the profile map. Layout results must stay exactly the same.

The layouter moves through the tree in several ways. It finds the root through r.ā(G, ROOT_KEY) and falls back to RA.ă(G). It iterates successors with y.A.F iterators and their ĉ() accessor, and edges with y.A.X and ċ(). It drains nonTreeEdges with ƒ() and reads the first subtree through y.A.W.Ɨ(). At each of these places except RA.ă(G) the result is cast to y.A.V or y.A.J. They now probably return the concrete node or edge type, so each cast repeats the declared type and changes nothing. Two casts, (y.A.V) node in the leaf branch of the profile computation, cast a variable that is already declared as y.A.V.

I only remove a cast where the expression's static type already matches the target. That covers r.ā, ƒ(), ĉ(), ċ() and Ɨ(). Several nearby casts must stay. queue.Ƈ() and queue.Ə() still get (y.A.V), and profiles.Ą(...) still gets (Profile), because those containers still hand back untyped values. Removing those casts would break compilation. A blanket sweep of every cast in the file would therefore be wrong, so I check each call site against the accessor it uses.

The main risk in removing casts is a change in overload resolution or argument types. queue.đ(it.ĉ()), computeLevelWidths(..., succIt.ĉ()), profiles.Ą(subTrees.Ɨ()) and new Profile(node) now get the uncast expression. If ĉ() and Ɨ() already return y.A.V, the argument's static type is the same as before, so the same overload is chosen. I still need to confirm that đ, Ą and the Profile constructor have no overloads that could become ambiguous. The comparison child.equals(subTrees.Ɨ()) stays as it is and keeps comparing the same node.

No other file needs to change. The port-style loops, the level-width recursion, the breadth-first level assignment and the contour merging keep their logic unchanged. The comments about port offsets, level array length and shared contour lists still hold, since no behaviour moves.

I am deliberately not changing the variable declarations to a shorter form or restructuring the loops. The goal is only to drop dead casts, and keeping the edit mechanical makes it easy to review for equivalence. I am also not adding casts or annotations to the untyped queue and map calls. That would mean changing those containers, which is outside this cleanup.

A test should confirm the layout is bit-for-bit the same as before. Run the layouter on a small tree with an explicit ROOT_KEY and one without it, so both root paths are used. Include a graph with non-tree edges, so they are reinserted after layout. Exercise PORT_STYLE_VERTICAL and the distributed port style, and compare node coordinates and edge ports against the current output. Include a leaf-only root and a node with several children. These cover the Profile construction and the subtree repositioning loop. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal that the cleanup is complete.